On the parent's "classes in progress" screen, the renewal actions lead nowhere useful. There is a per-class "课程续费" button and a "续费" mode in which classes can be ticked, including with "全选". Renewing one class should create an unpaid bill order for that class's price and open the cashier page showing that amount. Renewing several ticked classes should create a single unpaid order for their combined total and open the payment page for that order. Without this, parents cannot pay to continue their child's classes from this screen.

The classes-in-progress list already lists the child's classes for the semester and supports rating one. Its renewal entry points do not yet produce anything a parent can pay. Tapping "课程续费" on a row should probably post a renewal to the backend, and the backend should create an order with kind "bill", status "unpaid", a non-empty products array, and the class's price as the amount. The screen then starts the cashier activity for that order. The batch path is "续费" to enter selection, "全选", then "续费" again. It should create one order whose amount is the sum of the ticked classes, not one order per class, and open the order payment page, which appears to be a web route under "/orderPayment" carrying the order id.

I will make one order per action, not a loop of single renewals, because a parent pays once for the whole selection. The fake backend's order creation and the product prices in its seed data still need a look. The expected figures of 1200.00 for a single class and 2000.00 for all classes must match the seeded courses. Edge cases are an empty selection, which should not create an order, and a cashier page that loads without "加载失败".

The tests find the order by its "bill" kind and non-empty products. They check the status and the exact amount string, follow the started activities, and confirm that the cashier shows "收银台" with "¥1200.0". For the batch path they confirm that the payment page holds the "/orderPayment" path and the order's id. I will also widen the test class's doc comment to mention renewing.